Many screens, this one included, size their full-screen button hit area with a hard-coded 800×480 (passed to setDrawRect on their ButtonLayout). If the screen size ever changes, each copy has to be found and edited by hand. The hit-area size should follow a single screen-size definition shared by all screens.

In MpSignInGiftItem the constructor builds a ButtonLayout and calls setDrawRect(0, 0, 800, 480). The layout therefore takes taps from a rectangle the size of an 800×480 screen. The same literal pair appears in MpInfo, MpLogin, MShow, RolePopBtn, EUpShift, the Racing and worldBoss pop boxes, Tips, and the activity views, and probably in other files too. A screen-size change would have to be made in every one of those places, and any missed copy would quietly leave a screen with a stale touch area.

I'll route all these calls through screen-width and screen-height constants on the common Consts class, so this file just needs the Consts import. Computing the rectangle from the live canvas or display size would be more dynamic. The rest of the layout code still positions items with absolute 800×480 coordinates, though, so one shared constant is the honest step for now.

The values must stay 800 and 480, so hit-testing behaves exactly as it does today. Nearby comments that say "800x480" should stay true. A quick check is that a tap anywhere on the screen still reaches the layout's callback.